The Robolectric test helpers are scattered. Generic UI and bridge helpers such as tapping a view by its text, building a Weex event module, and capturing what the module sends back to JS live in the inquiry package's Steps class. Other suites, like the settlement-rules test, have to import that unrelated package to use them. I want these generic helpers available from the shared test driver so each test only depends on what it actually exercises.

Right now SettlementRulesActivityTest reaches into com.dorratec.consignor.moudle.inquiry.Steps for weexModule, the JsAnswer callback holder and tapText, even though it has nothing to do with inquiries. It reads the captured JS result through the public data field. AddressRecordTest and the goods-type test follow the same pattern. SettingCenterActivityTest even builds its own WxEventModule with a fresh WXSDKInstance by hand. These are generic helpers, so they belong in Driver, which every test already imports. Login and registration go to an accounts helper. Steps keeps only the inquiry-specific pieces, such as addInquiry and the list-row taps.

In this test I switch the three helpers to Driver and drop the Steps import. I read the answer via js.last() instead of the raw field. The test calls selectCountRule twice with the same callback, so an accessor for the most recent invocation states the intent more clearly than a field that is silently overwritten. Whether last() keeps a history still needs a look when I write it. The assertions themselves stay unchanged. Those are the empty-save toast "请选择结算规则" and the {name=7舍8入, id=4} payload after ticking ll_4, plus the pre-ticked check on reopening. They should still pass, which pins down that the moved helpers behave identically.